When the app is set to Arabic, the in-app web view screen still lays out left-to-right. Its toolbar also still shows the default back arrow pointing the usual way, so it feels out of place next to screens that mirror correctly. Arabic users should see this screen mirrored, with a back arrow that points the right way for RTL. Devices too old to support layout direction should keep working, left-to-right as before.

Right now Activity_Webview sets up its toolbar, hides the title, paints the bar white and always uses R.drawable.back_btn as the navigation icon. Nothing checks the language choice, so an Arabic user gets a left-to-right window and a back arrow pointing the LTR way. The app already keeps the language choice as a boolean in SharedPreferencesHandler under the R.string.isArabicTrue key. I can read that flag here, so this screen follows the same setting.

When the flag is true I set the decor view's layout direction to RTL and swap the navigation icon to R.drawable.ic_arrow_white_rtl. I do this right after the default icon is set, so the RTL icon wins. The title text and the navigation click listener stay as they are. setLayoutDirection only exists from API 17, so I wrap it in a small private helper. It carries @TargetApi(JELLY_BEAN_MR1) and a runtime SDK_INT check, and older devices skip the mirroring silently. I only have to force the direction when the flag is set; when it is false the screen keeps the default LTR direction from the usual startup. I'm putting the same helper and flag check into the other toolbar activities too: the PayPal web view, shipping details, payment method details, notification center and the product detail base. A shared base class would avoid the copies, but these activities already extend AppCompatActivity directly, and a small private method keeps this change contained.

A test should check that with the Arabic flag on, on API 17 or later, the decor view reports LAYOUT_DIRECTION_RTL and the toolbar uses the RTL arrow. With the flag off it should still show back_btn and lay out LTR. Tapping the navigation icon should still finish the activity either way.